The forum posting screen's code is harder to read than it needs to be. The image-insert helper is named as if it were synchronous, though its own comment and its Observable body show it runs asynchronously. Storage permission checks spell the permission out as a raw string in two places. The filter ("saixuan") request casts the app service and juggles throwaway Observable variables. Please tidy this without changing behaviour, in line with the readability cleanup going on in the login and register screens, so names say what they do and typos cannot slip into permission names.

Today, when the picker returns with REQUEST_CODE_CHOOSE, RESULT_OK and non-null data, onActivityResult calls insertImagesSync. That method's Javadoc says 异步方式插入图片, insert images asynchronously, and its body builds an Observable through Observable.create. So the name is simply wrong. I want to rename it to insertImagesAsync and update its one caller. Being private, it should have no callers outside this class.

The permission checks use the literal "android.permission.WRITE_EXTERNAL_STORAGE" both in the select_image branch of the click handler and in the PERMISSIONS_STORAGE array under the Build.VERSION_CODES.M check. Swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the same string, so the runtime result of checkSelfPermission and the request flow stay as they are. The constant lets the compiler catch a misspelling, which a literal never would. That means importing android.Manifest. I am leaving the surrounding branching in the click handler alone, since this pass is about readability and not behaviour.

The filter request casts RetrofitUtils.getIntance().getAppService() to ApiRet before calling getSaiXuan(map). It then stores the Observable in intance and the scheduled one in tab2Observable, only to subscribe once. Other screens in this cleanup call appService methods directly, and LoginActivity is moving from getdata to getCodeLogin on the same service. That suggests getAppService probably returns a typed service already, though I still need to confirm its declared return type before dropping the cast. If it does, the cast is noise. I can then chain getSaiXuan(map).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...) directly, keeping the same scheduler order and the same Observer. Once the cast goes, the ApiRet import is unused and should go too.

I considered deeper restructuring, such as pulling the request into a shared helper the way LoginActivity uses request(...). But the Observer bodies here have their own handling, and folding them in would change more than readability. Keeping the anonymous Observer in place keeps the edit mechanical and easy to review.

There is little to pin down with tests since behaviour should not move. A quick check should confirm three things. Picking images still inserts them into the editor off the main thread. Tapping select_image on a device with and without the storage grant still hits the same code paths as before. The filter request still populates the popup from the main-thread callback. A compile pass also confirms no other reference to insertImagesSync or ApiRet remains in this file.